The restart callback class Co, and its siblings, still depends on opaque short names for the function base class, the two-argument function interface, the composer and the unit return value. This makes the code hard to read and follow. The classes should use the descriptive core type names that the rest of the codebase is moving to, with no change in behaviour.

Co currently extends Xq and implements Rm. It overrides k(o, o2), unboxes o2 as a Number and discards the result. It then casts o to Ec and calls Do.a with the captured state, message, modifier and color, together with GW.Q(changedFlags | 0x1), and returns bT.a. The sibling callbacks (ComposeBlock, CombinedDrawFunction, DispatchFunction, Ck) have the same shape and are being moved to Function2.invoke, Composer and UnitValue.INSTANCE, with ComposeBlock also moving to AbstractFunction. Co has to follow, or it will no longer satisfy the renamed interface. I am not adding an adapter or alias for the old names; a straight rename keeps things consistent.

Co is in package o, so it now needs explicit imports from app.core. The argument handling, the forced low bit, and the Do.a signature all stay the same; only the composer's type name changes. I still need to check that Do.a takes Composer. A test should confirm that invoke returns UnitValue.INSTANCE and passes changedFlags | 1 through GW.Q.